Two links on the sign-in screens lead nowhere. On the email login page, the code-login button should open the phone login page, where the user can switch to SMS-code login. On the phone login page, the forgot-password link should open the reset page set up for a phone number, so the reset code goes by SMS. Both links probably fail today. Also, a Google sign-in that is not yet tied to an account should offer password setup for its email and then open a new account. Each of these journeys needs test coverage.

The account navigation host builds its graph in code. It registers the reset page and the third-party binding page, and it routes one action, action_global_reset_password, to the reset page for the login pages' forgot-password link. The two login fragments navigate by their own action ids. The phone login page uses action_phoneFragment_to_emailFragment for its forgot-password link, and the email login page uses action_global_phone_login for its code-login button. Neither id is in the graph, so NavController probably refuses the navigation and the tap does nothing or throws. I still need to check how each fragment reacts to an unknown action.

I'll fix this in the graph and leave the fragments alone. The file already uses loops of several incoming ids that share one destination, as in the sign-up links, so I'll put action_phoneFragment_to_emailFragment next to action_global_reset_password in a loop that points at reset_password. The name says "to email fragment", which is unclear, but it is what the phone page's forgot-password link calls. The reset page already gets an isEmail argument from each caller, so one destination can serve both pages. I'll also add action_global_phone_login pointing at phone_login, and comment each action with the link it serves.

For the tests, I want each journey driven from what the user taps. For code login, I open the account page, tap the login entry, tap btn_code_login on the EmailLoginFragment, and expect a PhoneLoginFragment. Then I tap tv_sms_login_mode and wait until et_sms_code is shown. That proves the switch to SMS mode works on the page we reached, not only that the page opened.

For the phone reset, the region must favour phone login, so I add an account for 86/13800000012 and call chinaSim() before opening the page. The phone page's forgot-password control has the id tv_agreements. That name is odd, but it is the view the link lives on. After typing the number into et_account on the ResetPasswordFragment and tapping tv_send_code, the last sent code should be addressed to "+86 13800000012". That checks both the routing and that isEmail came through as false.

For Google, I refactor the existing bindPage helper. The part that opens the email login page and sends an AgreementRequiredEvent becomes unboundSignIn, which takes the platform. bindPage keeps its Facebook case with no email. A Google platform with an email should land on PasswordSetupFragment with tv_account showing that email. I still need to confirm that the login view model routes a platform that has an email to password setup. If it doesn't, that part needs fixing too. The test types matching passwords, checks cb_agreement, waits for btn_commit to become enabled, and expects HomeActivity to start. The single new session should hold the password, and its rruid should be bound to GOOGLE only.

Edge cases matter here. The commit button is gated on the agreement and on the repeated password, so the test waits for it to be enabled rather than tapping right away. Region choice decides which reset form appears, which is why the phone test sets the SIM explicitly. Waiting on the cloud's sent list and on nextStartedActivity keeps the tests from racing the coroutine work behind each tap.